The position-sharing screen works out whether the current home already has an address from a home lookup that can differ from the home the main screen is showing. The "has address" state should follow the home the user is actually looking at on the main screen.

Right now the view model seeds its MutableLiveData<Boolean> flag from PositionHelper.getInstance().getCurrentHome()?.locationId, which is non-empty when that home has a location id. The field is named noHomeLiveData, but the value is really "home has an address". PositionHelper's notion of the current home can probably drift from the home the main screen holds. When that happens, this screen judges address presence against the wrong home. The fix is to read PositionManager.getDefault().getHomeCache().locationId instead. I update the KDoc to say it is the main screen's home. The new call returns a non-null value, so the safe-call goes away. Only the source changes; the inverted-looking name and the negation stay as they are.

AddressBusinessViewModel.convertFrom (for the automation-weather source) and AddressAdapterProvider's summer-time flag make the same switch, so the related screens agree on one home. A test should confirm the initial flag matches whether the home cache's locationId is empty.